The media pager's event handler still reads `message.url` and `message.recipientId`, but the message model now calls those fields `uRL` and `to`. Callers elsewhere already use the new names, so this adapter has to follow them. Otherwise the class fails to compile, and image reload on download or server-state events breaks.

In `onEventMainThread`, the holder checks that the message exists, has a non-empty url and has msgType "msgImage". It then matches the incoming `MessageEntry` either by `downloadId` (only when positive) or by `serverId` with `state > 0`. For target ordinals 6 or 7 it rebinds with a fresh message fetched from `MessageController` by recipient and server id. The model fields are being renamed across the project. `MessageController.parseMediaInfo` already writes the path into `uRL`, and other files use `id`, `type` and `from`. That leaves `url` and `recipientId` here dangling.

I'll swap in `uRL` and `to` one-for-one and keep the conditions, the ordinal checks and the operator grouping exactly as they are. Behaviour should not change; this is only about compiling and staying consistent. I still need to check that `to` holds the same chat/recipient id that `getMessage` expects, since `MediaViewerFragment` passes `chatId` there. A test should confirm that an event matching by `downloadId`, or by `serverId` with `state > 0`, on a message with a non-empty `uRL` still triggers a rebind for ordinals 6 and 7 only.